The view-holder class inside GridViewBaseAdapter is called Holder1. The numeric suffix suggests a second holder that does not exist and makes the adapter harder to read. It should have a plain, descriptive name, with the grid behaving exactly as before.

In getView, the adapter inflates R.layout.myimagelayout only when no recycled view is passed in. It then creates a Holder1 and fills its image field from stickerimageviewlist and its layout field from stickerrelative. Holder1 is a public inner class with just those two fields. Nothing about the class needs the "1": there is no sibling holder it is numbered against, so the suffix only adds noise. I want to rename it to Holder. That is the conventional name for this pattern, and it matches how the local variable is already used. I am keeping the class shape, public visibility and field names as they are, so that nothing else has to move.

The rename touches three places: the class declaration, the local variable's type, and the constructor call. Because the class is public, I still need to search the project for any outside reference to GridViewBaseAdapter.Holder1. I also need to confirm that no other Holder type is imported into this file, since that would clash with the new name. This is purely a naming change, so no new test logic is needed. An existing adapter test, if there is one, should still show getView returning a view whose image and layout children are bound.